The biometric toggle setup in MainServiceFragment branches on the result of canAuthenticate() using bare integers (0, 11, 1, 12). A reader cannot tell what each case means without the trailing comments, and the code silently depends on those values never changing. The switch should read in terms of the library's named outcomes, so that it is self-explanatory and stays correct, with behaviour unchanged.

Right now the switch on BiometricManager.from(activity).canAuthenticate() matches the literal values 0, 11, 1 and 12. Each case has a comment saying what it means: available, none enrolled, hardware unavailable, no hardware. The comment above the switch repeats the numbers too. The logic itself is fine. Success shows the view and wires the toggle and check listeners. None enrolled shows the view with the not-enrolled listener, unchecks the box and calls CryptoUtils.setUseBiometric(activity, false). The two hardware cases hide the view. The weak point is that all of this relies on copied numbers. If I had a number wrong, or the library changed it, the code would still compile and quietly fall through to the unhandled default.

I'll use the BiometricManager constants: BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NO_HARDWARE. They are compile-time constants, so they still work as switch labels. I'll change the header comment so it no longer lists numbers. Behaviour should stay identical, including leaving the layout untouched for other results. A test could mock or stub canAuthenticate for each of the four constants and check view visibility and the stored preference. Other files probably need only a quick look for the same literal pattern.